The main activity is very hard to read and maintain. It extends a class called `l`, implements `c_2`, and overrides methods named `d`, `p`, `o` and `a`. It also calls the in-app update manager through several unrelated methods that are all named `a` or `b`, and styles the snackbar with `e` and `j`. Nobody can tell at a glance which framework hook is overridden or which update call does what. I want the activity written against the real, named React Native, Play Core and Material APIs, with behaviour unchanged. That way the back handling and the update prompt can be reviewed and changed with confidence.

Today `MainActivity` extends `l` and implements `c_2`. Its `d()` override sends the task to the background with `moveTaskToBack(false)` while `MediaService.isPlaying()` is true, and otherwise calls `super.d()`. `p()` returns "FifaInterpreter". `o()` builds an `m` whose `a()` returns a `RNGestureHandlerEnabledRootView`. In `onCreate` it gets an update manager from `d.f.a.c.a.a.c_2.a(context)` and registers itself with `a(this)`. It then asks `b().a(...)` for update info and, when `m() == 2` and `a(0)` both hold, calls `a(info, 0, this, 0)`, swallowing a `SendIntentException`. `onDestroy` calls `b(this)`. `onResume` feeds `j()` into `showUpdateSnackbar`. The snackbar action calls `appUpdateManager.a()`, and `e(actionColor)` and `j()` style and show it. The listener callback `a(b_2 state)` forwards `state.c()`.

The problem is purely legibility. The same short name means different things depending on arity and receiver. `a(this)` registers a listener, `a()` completes an update, and `a(info, 0, this, 0)` starts the flow, while `b()` fetches info and `b(this)` unregisters. The comment about pairing registration in `onCreate` with removal in `onDestroy` even has to refer to "b". Anyone editing this can easily wire the wrong call.

I'll replace every opaque type and method with the framework's public name:
- The activity classes become `ReactActivity`, `ReactActivityDelegate`, `ReactRootView` and `InstallStateUpdatedListener`.
- The overrides become `invokeDefaultOnBackPressed`, `getMainComponentName`, `createReactActivityDelegate`, `createRootView` and `onStateUpdate`.
- The update calls become `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `completeUpdate` and `installStatus`.
- The snackbar calls become `setActionTextColor` and `show`.

Adding comments or small wrapper methods around the cryptic calls would not help the overrides. Those only work if their names match what the framework invokes, and the `@Override` annotations will make the compiler confirm each one. For the Play Core types used once or twice, I'll keep fully qualified names inline, the way the field and callback are already written, to keep the edit mechanical.

I'm deliberately leaving the literals alone. The `2` for availability, the `0` for update type and request code, and the 15000 ms snackbar duration all stay as they are. They probably correspond to "update available" and the flexible update type, which fits the `completeUpdate` action, but swapping in constants is a separate change. This one should not alter behaviour. The same holds for the empty `SendIntentException` handler, the `updatePromptShown` flag, and the rule that both conditions must pass before the flow starts. Registration and removal must still pass the same activity instance, so I'll update the comment to name `unregisterListener`.

This activity isn't alone. `MainApplication` uses the same short React names, `MediaService` calls `localBroadcastManager.a` and the media-session callbacks `c`/`b`, and `GradientMapImageView` uses single-letter Fresco types. Those need the same treatment in the same pass so the module keeps compiling against one consistent set of names. Any other remaining references still need a look.

Compilation is the first check, since a wrong name breaks an `@Override`. Beyond that, a test should pin down:
- Back with playback active moves the task to the background rather than finishing it, and otherwise falls through to the default.
- The main component name is "FifaInterpreter".
- The root view is the gesture-enabled one.
- The update flow starts only when availability is 2 and type 0 is allowed.
- The listener registered in `onCreate` is the one removed in `onDestroy`.
- `onStateUpdate` passes `installStatus()` through to `showUpdateSnackbar`.

Since the manager comes from a static factory, substituting a fake probably needs a small seam or an instrumented test.